The Wi-Fi duration log is set up with the rest of the app's background work, separately from the essential config sync that starts the session. So it may be scheduled before any session exists, or not scheduled right when one begins. It should be scheduled exactly when a lock-screen configuration has been synced and the session is active, so the logging follows the session's lifetime.

Right now WorkersUtil takes the Wi-Fi duration log scheduler and CacheSessionDataSource as constructor dependencies. It probably schedules the log itself at startup, perhaps gated on the cached session state. That state is only set by EssentialConfigSyncWorker, after fetchConfiguration succeeds and setSessionActive is called. So a check done at setup time is probably stale on a fresh install or after a session has lapsed. The natural point is inside the sync worker, right after setSessionActive. I want the worker to take a PeriodicWorkerScheduler and WifiDurationLogWorker.Scheduler and call schedule there, and drop both dependencies from WorkersUtil. That keeps one place that knows when a session starts.

If fetchConfiguration returns null, the worker retries before reaching the scheduling call, so no log is scheduled without a session. Since this runs on every successful sync, I need to check that schedule keeps any existing periodic work instead of replacing and resetting it. WorkersUtil's other callers and tests need updating, and the Hilt factory must supply the new arguments. A test should pin down that schedule runs once after a successful fetch and not at all on the retry path.